Two things break on the device page. First, switching from a cloud device to a LAN device and then back to the cloud device leaves the page stuck: the cloud device gets no fresh query, its state never shows, and commands such as power on/off do not reach it. Second, on a device reached over Wi-Fi, setting the Bluetooth password from the settings popup crashes the page instead of sending the new password to the device. Both should work. A user with mixed cloud and LAN devices, or one changing a Bluetooth password over Wi-Fi, hits them. The page tests should also stop leaking background work into the next test.

In the device page fragment, the settings popup's password listener calls `bleDevice.setPwd(pwd)` without checking anything. `bleDevice` is the Bluetooth session record, and on a Wi-Fi link there is none, so the listener throws. The popup probably already sends the password to the device over the socket by some other path, so the listener only needs to skip the Bluetooth record when it is null. I don't want to invent a separate Wi-Fi password route while the popup's own path may already carry it. Before relying on that, I still need to confirm the popup really sends it. The test will tell me: if the password reaches the stub device, that route works.

The device switch is a `SocketManager` problem. When a new connection comes in and a client already exists, the old code disconnects only if the current link is not local-net. So a cloud link is torn down, but a LAN link is kept. Going from Hall (cloud) to Lobby (LAN) works. Coming back from Lobby to Hall leaves the LAN client in place, and the cloud device never hears from the page. I'm reversing the guard so that a LAN link or a Bluetooth link is dropped when the connection changes. The cloud client is left alone in this branch, probably because it gets reused for the next cloud device. I considered disconnecting unconditionally. That would work too, but it would drop a cloud link the manager seems meant to keep, so I'm taking the narrower change. I still need to look at the branch around this guard to be sure the cloud reuse really happens there.

For the test setup, I'm adding a second stub, `lan`, with its port published through the `scent.lanPort` property, the same way `scent.cloudPort` points at `device`. I'm also changing Lobby's classtype to "1" so the app treats it as a LAN device. Tear-down has to close `lan` and clear the property. Otherwise the next test would still find the port.

The renamed list test should check the whole round trip. Picking Lobby must put an order on `lan` and set the title to "Lobby". Picking Hall again must send a new order to `device`, compared against the previous `lastOrder` by reference. It must also show the cloud device's gear as "G2". Then tapping power must switch the cloud stub off. That last step is what shows commands, and not just queries, reach the cloud link.

For the password, a new test waits for `app/ismaster`, opens settings, waits for the Bluetooth password entry to be visible, types "qwer7890", and expects the stub device to report that password. The existing Wi-Fi-password test clicks an entry, waits for the "BindDialog", fills `pwd_et`, and confirms. I'm pulling those steps into a helper that takes the entry id and the password, so both tests share it.

Across the test classes, tear-down closes the links but can leave background work running. That includes HTTP calls on the OkHttp dispatcher and a Bluetooth write that waits on an executor. This work then posts to the main looper while the next test is being set up. I'm adding a settle step to the shared wait helper. It lets in-flight work land, waits for the dispatcher's running and queued calls to reach zero, and then queues a no-op on each of the app's background executors and waits for it to finish. I'm calling it after the links close in this page test and in the Bluetooth settings, direct-mode and Wi-Fi setup tests.